The logic that resolves "#P_" dynamic-property references in precondition and effect values is copied into more than one class, each with its own prefix constant. These copies can drift apart. The same goes for checking whether a string names a valid enum constant, which is written differently in each place. I want one shared definition of how a "#P_" value resolves against the application, used by both preconditions and effects. I also want enum-name checks done the same way everywhere. Behaviour must not change.

Right now Precondition keeps a private DYNAMIC_PROPERTY_PREFIX of "#P_" and a private getResolvedValue. When app and value are both non-null and value starts with the prefix, that method returns app.getDynamicProperty of the rest of the string. Otherwise it returns value unchanged. Effect holds the same constant and the same method. A FIELD_VALUE precondition compares against the resolved value, or checks isAnswered when it resolves to null. The two copies being identical is luck, not design.

I'm putting one static resolveValue(Application, String) on Tracker, next to the prefix constant. Both callers already work in the tracker's world, so that's a natural home for it. Precondition's FIELD_VALUE branch and Effect's field update then call Tracker.resolveValue(app, value). A helper instance method on a shared base class would be another option, but Precondition and Effect don't share one, and a static function with explicit arguments is simpler. The behaviour for a null app or null value must stay exactly as it is: return value as-is.

Validation in Precondition currently streams TargetStatus.values() and does a name comparison. EnumUtils.isValidEnum gives the same result: case-sensitive, false for anything that isn't a constant name. The StringUtils.isNotEmpty guard still protects the empty case. Tests should pin down resolution of a "#P_" value, a plain value passing through, a null app, and a missing property giving null. They should also check that an unknown target status still throws "is not a target status!".